The order screens dispatch network replies on bare numbers like 1002, 1009 and 1010 in their message handlers. Nothing ties those numbers to the request types that produce them, so a reader has to guess what each case means, and if a request code ever changes, the handlers silently stop matching. Each handler should name the request it is reacting to, in a way the compiler keeps in step with the code that sends the reply.

In this list screen the Handler switches on msg.what with literal cases: 1002 casts msg.obj to OrderRspGetOrders, 1009 to OrderRspConfirmOrder, and 1010 to OrderRspCancleOrder. Those numbers are probably the request-type codes that OrderHttpThread puts into the message when it posts the reply. Nothing in this file links them to those codes, though, so a renumbering elsewhere would leave this case unmatched, or worse, matched to a reply of another class, and the cast would then fail. I'll reference the named constants on OrderReqEvent instead: ORDER_REQ_GET_ORDERS, ORDER_REQ_CONFIRM_ORDER and ORDER_REQ_CANCLE_ORDER, keeping the existing spelling. Those constants still need a check that they are compile-time finals with exactly the values 1002, 1009 and 1010, both so the cases stay legal in a switch and so the behaviour does not change. Each case body stays as it is.

The same literals appear in the detail, main, copy, recently-used, product-type and single-customer select screens, alongside 1001, 1003, 1005 and 1008. Changing only this screen would leave the convention half applied, so all of them change together, each adding the OrderReqEvent import. A couple of comments in those files still cite the raw numbers and may deserve a touch-up. A test only needs to confirm that each OrderReqEvent constant equals the code the HTTP thread sends for that request. A quick check that the get, confirm and cancel replies still reach their branches here would back that up.